When a user picks a different spec on the goods detail screen (for example another screen size) and the request for that spec's goods fails, nothing happens and the user gets no feedback. The screen should keep showing the previously selected goods and tell the user the new selection did not load.

Both places that fetch goods for a new spec selection, the spec dialog and the goods detail activity, post to getGoodsDetail with a StringCallback whose onError is empty. A failed load is swallowed, so the user taps "50英寸" and gets no sign that anything went wrong. The earlier goods probably stay in place only because nothing overwrites them, not because anyone designed it that way. I'll fill each onError with a notice: the dialog shows a toast with R.string.error_net, and the activity calls its existing showNetError. I'll leave the current goods untouched rather than clearing them, because stale but valid goods are more useful than an empty screen. I'll also comment on that intent.

The test makes the detail route throw, selects "50英寸", and waits until the latest toast equals the error_net string. The wait is needed because the callback is asynchronous. The test then asserts that getSelectedSkuId is still 103, so a failed load does not change the selected SKU.